Resource strings are fetched through an oddly named helper, `LibAppHelper.getString4`, in many places: the VIP payment result dialog, device settings fragments, views, services and adapters. The name tells readers nothing and does not match the usual `getString` convention. All call sites should use a plainly named `LibAppHelper.getString` with the same arguments and the same results, so the code is easier to read and search.

In `UserVipActivity`, the payment-result handler compares `payResultData.getPayInfo()` against the localized `receive` string. It does this twice: once to decide the success path, and once to choose between `hao_de` and `text_sure` for the enter button. Both lookups go through `LibAppHelper.getString4`. Many other call sites use the same helper, including titles, toasts, notification text, `RemoteViews` text, field initializers such as `TimeUtils2.ymdFormat` and `RadarView.noData`, and Kotlin calls with format arguments like `how_times` and `com_race_finish`. The suffix "4" is unclear and gives no hint of what the method does, so I want one clearly named entry point.

I'll rename the call sites to `LibAppHelper.getString` and keep the arguments exactly as they are. For that to compile, `LibAppHelper` must expose `getString` overloads for both the single-id form and the id-plus-format-args form. Their return types must still work with `.toString()` and with plain `String` assignment. I still need to check this, along with whether `getString4` keeps a deprecated alias or is removed. The payment logic stays the same: same condition, same branches. A test should confirm that the dialog shows the success icon and `hao_de` when the pay info contains the receive string, and that the formatted strings still substitute their arguments correctly.